Every serializer currently builds its composite decoder and encoder by hand, wrapping the result of beginStructure at each site. That pattern repeats across many payload classes. It should be set up in one shared place so the serializers stay uniform and are easier to change together.

Right now UpdateJobPayload's deserialize wraps decoder.beginStructure(serialDescriptor) in a new a_2. Its serialize does the same thing with a new I around encoder.beginStructure. SignInPayload, ToolVersion, OkResponse, the service booking envelopes and others repeat this construction, SignInPayload and the service booking envelopes with CompositeDecoder in place of a_2. If the wrapping ever needs to change, every serializer has to be edited. I'll route both directions through one static helper, t7.a_2.a, overloaded for a Decoder and for an Encoder, each taking the descriptor. I prefer this to keeping the constructors public at every call site because it gives a single point of control.

The rest of each method stays the same. That covers the $childSerializers lookups, the x0 checks on null or default fields, the element writes, and the closing d0. The helper has to do exactly what the old inline code did: call beginStructure once and wrap the result. The files not looked at yet still need checking for the same pattern. A round-trip test of UpdateJobPayload should confirm that null fields and the index order from 0 to 9 are unchanged.